The two network callbacks on the agency screen, one for uploading an agency application and one for joining an agency by code, have unclear names that say nothing about what they do. Code that hands their results back to the UI thread refers to them by those names too, which makes the flow hard to follow and risky to edit. Both callbacks should have descriptive names, with no change in behaviour.

ResponseRunnable is a single runnable that switches on kind. With kind 0 it casts its callback to the application-upload callback and passes the ProgressDialog, the body text and the Response. With any other kind it casts to the join-by-code callback and passes message, argument and extra, in that order, which does not match the field order. The callbacks themselves build it with `this`, so the constructor parameter types and the casts in run() must all move to the new names together. I'm keeping the single class with its kind switch instead of splitting it into two runnables. That keeps this a pure rename and leaves the kind values and argument order exactly as they are. FailureRunnable and DismissRunnable probably reference the old callback names in the same way, and ApplyForAgency probably constructs them, so those files need the same rename.

The main risk is swapping the casts or the argument order while editing. A test should check that kind 0 reaches the upload handler with the dialog, body and response. It should also check that kind 1 reaches the join handler with status, message and agency code in that order.